The Robolectric test classes each repeat the same setup. Scanner tests grant the camera permission and set the system screen brightness themselves. Tests that need a saved login that has gone stale seed the server account's app_code and write email and app_code preferences by hand. One test builds a bare Activity with Robolectric directly. The duplicated setup drifts between classes and makes each test harder to read. The shared test base should provide this environment, so individual tests state only what is particular to them.

In this shop page test, aScannedBarcodeOpensItsProduct grants CAMERA through shadowOf on the application and puts SCREEN_BRIGHTNESS 128 into Settings.System before starting ShopFragment. CouponScannerTest, RegisterCardTest and ECouponTest each do some or all of the same in their own @Before methods. The deep-link test fakes a saved login. It puts "saved-code" on the seed account in server.store, saves the email and app_code preferences, and then builds an Activity with Robolectric.buildActivity. I'm moving the camera grant and the brightness setting into AppTestCase.startServer so every test gets them. The grant keeps the permission request from becoming a started intent that nextScreen could pick up by mistake. The brightness setting is there for screens that read the system value.

For the saved-but-unconfirmed login, I'd rather not add another helper. logIn() already exists. Calling it and then clearing UserSession's token to "" leaves whatever logIn persisted, while the app no longer holds a live session. That is the state the deep-link test needs: the link's target waits for the saved login to be checked. CouponScannerTest gets the same pair of calls. I should make sure logIn really persists the credentials the app re-checks, because otherwise these tests would pass without exercising anything.

The bare Activity can come from the base's start(Activity.class) rather than Robolectric directly. After that, the Robolectric, RuntimeEnvironment, Settings, Manifest and shadowOf imports are unused in this file. The assertions remain as before: the scanned barcode opens its product, and the deep link still reaches ShopFragment and the product screen.